The authorization screen controller does not build against the current module layout. Several imports point at packages where those classes no longer live, including the event bus, the dialog cancel helper, the auth provider and the dimensions utility. The reactive chains and router calls go through single-letter methods and short, unclear type names that do not resolve and that nobody can read. Please get the controller compiling again against the real RxJava 3, Conductor and event bus APIs, with the same sign-in, password recovery and back-navigation behaviour as today, so it can be maintained and reviewed.

Right now the controller imports EventBus from app.bus, Cancelable from app.reactive, AuthProvider from app.social and Dimens from app.util. The rest of the project now gets these from bus, app.dialogs, app.auth and util. Other files that are moving the same way point EventBus at bus and Cancelable at app.dialogs. Beyond the imports, the body calls things like subscription.b(...), im.n_2(...).z(rm.a_2.c).p(wl.a_2.a()).f(...).x(...), dm.k_2(...).m(...).r(...), and router.f() or router.A(). I can't tell what those short names are from the names alone, and they don't resolve, so the first job is to work out what each call does where it is used.

Where it is used tells me most of it. subscription is a disposable container, so b is add. In the service lookup, a callable is wrapped into a Single, and the two scheduler arguments are where it subscribes and where it observes. Work goes off the main thread and results come back on it, so that becomes SingleFromCallable(ServiceCallable()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The .f(Cancelable(activity)) step is a compose with the cancel transformer, and the closing .x with a success and an error consumer is subscribe. The recovery request wraps request.post() into a Completable, observes on the main thread and subscribes with RecoverySuccessConsumer and RecoveryErrorConsumer, so I use CompletableFromSingle and the named operators. The bare am.a_2.e passed as the error handler for loadProviders is the library's default missing-error consumer, Functions.ON_ERROR_MISSING. On the back button, it.f() > 0 followed by it.A() is a backstack-size check and a pop, so it becomes getBackstackSize() and popCurrentController().

I'm mapping to the concrete RxJava internal classes (SingleFromCallable, CompletableFromSingle) rather than rewriting to Single.fromCallable or Completable.fromSingle. That keeps each chain the same shape as today and matches how the neighbouring files are being converted, which import the same internal operators. I'm leaving the .x calls on loadProviders() and signIn() as they are, because those return types come from SocialSigninManager. Renaming them here depends on what that class exposes, and that still needs a look.

Two of the API calls change shape too. EventBus.instance.events.post becomes EventBus.instance.post, and ServiceRequest.setJsonBody becomes setBody. Both depend on the signatures in the relocated bus and request classes, so I need to check that post accepts a TrialDialogEvent and that setBody takes a JsonObject. If either one differs, the call site moves with it.

The behaviour has to stay the same. The trial event is still posted only when navigateToTrialDialog is set. Activity results still go to socialSigninManager only when isSocialSigninEnabled is true. The back handler still pops only when the backstack size is greater than zero and otherwise falls through to the existing handling. The recovery POST still targets auth/RecoverPassword with a logonName property. What matters is keeping subscribeOn on io and observeOn on the main thread. If I swap those schedulers, the consumers would touch views off the main thread or do the service lookup on it.

To test this, the first thing is that the module compiles. Past that, a test of the service-lookup path should check that ServiceReadyConsumer runs on the main thread after the callable runs elsewhere, and that a failure reaches AuthErrorConsumer. A recovery test should confirm that success and failure reach their consumers on the main thread. A controller test should check that back pops when the backstack size is greater than zero and leaves the router alone when it is empty.